The "log in again after the login account changes" sequence is copied into both the SMS password screen and the screen for changing the login account. The two copies can drift apart. Both screens should share one behavior: show the message, clear user info, return to login, and close other screens.

Right now ModifyLoginAccountAct extends ModifyPwdSmsAct, and both repeat the same five steps in their success callbacks. They call ToastUtils.show with the message, NposUserData.getInstance().removeUserInfo(), goTopActivity("/login/loginapp_act"), EventBusHelper.getInstance().finishOthers(LoginAppAct.class), and finish(). The only difference is where the message comes from. The parent uses data.getHeader().getErrMsg() and the subclass uses the raw data string. Because the subclass already inherits from the parent, the simplest fix is a protected method on ModifyPwdSmsAct that takes the message string. Both callbacks then call it. I prefer this to a static helper, since it needs finish() and goTopActivity from the activity.

After that, the subclass no longer needs its imports of ToastUtils, EventBusHelper and LoginAppAct. hideLoading() still runs first in the subclass's onSuccess. A check should confirm that both success paths still show the toast, clear user info, land on the login screen, and close the current and other activities.